Today the transfer receipt is a plain summary. It shows the raw status, an unformatted amount such as "250000 Rial", and lines like "To: Sara Ahmadi", and the tracking number sits buried in text. A receipt opened from a link even shows the server's COMPLETED. The receipt should use the app's real receipt screen instead: a titled "Transfer receipt", a grouped amount, a readable status, and labelled rows for the method, recipient and tracking number. The tracking number should be copyable to the clipboard with a confirmation. Users need a clear receipt that matches the rest of the app.

The receipt route currently draws its own "Receipt" screen through TransferReceiptComponents.drawTransferReceipt. It builds a couple of TextRow rows for the method and the receipt id, and the amount is the raw "$amount Rial" string. The review route also passes the server's display labels (statusLabel, transferMethodLabel) into the TransferRequest. So texts like "COMPLETED" and "To: Sara Ahmadi" reach the screen as-is. Nothing on it offers copying, and the tests only check for those loose strings plus record.id.

I want the route to build a TransferReceiptData and hand it to the tree's receipt screen, which already knows how to lay out the top bar, the details rows, a message and the bottom bar with share. The route keeps its own share-sheet host. That means the review route should pass the raw status and transferMethod rather than labels, and the receipt should map them itself. SUCCESS is normalised to COMPLETED for the screen, which shows "Successful". The existing summary string becomes the share text, so the text share keeps working.

Rebuilding the strings by hand would only drift from the real screen. A receipt opened by link id has no amount until the server answers, so I add a loading flag and clear it when the fetch finishes; otherwise a zero amount would flash. A missing amount still falls back to 0.0.

The tests should pin down several things. The direct path shows "Transfer receipt", "250,000 Rial", "Successful", the "Card to card" method, the "To" and "Sara Ahmadi" row, and the tracking number. Tapping "Copy Tracking number" shows "<id> copied" and puts that id on the clipboard. The link path shows the same normalised status and formatted amount. The PAYA flow shows its method on the receipt.